On the daily mission detail screen, type "13" missions with no progress yet (real count of zero) skip the progress display even when they have a valid target. Separately, the loading dialog can stay on screen after certain handler messages. Both should behave correctly.

For type "13" the code guards the percent calculation with mEntity.getmRealNum() > 0. The percent is real divided by target, so the value that must be non-zero is the target, not the real count. The current guard wrongly skips missions that have a target but zero progress. It also does nothing to stop division by a zero target when real is positive. Switching the check to getmTargetNum() > 0 covers both cases, and a mission at 0 of 5 then shows 0%. Tests should cover real 0 with target 5, and real 3 with target 0.

In the message handler switch, codes 1002, 1003 and 1006 currently fall to default and do nothing. So the loading dialog probably stays visible after those outcomes. These look like failure or alternate-result paths, but what each code means still needs checking. I will add them as grouped cases that call dismissLoadDialog(). The existing case that sets the join-number text keeps its break.